The captioning settings test fails or turns flaky when the app's font assets list other fonts ahead of ds_digib, because it insists ds_digib comes first. The test should only confirm that ds_digib is offered among the standard fonts, not where it sits in the list.

Right now the test takes the first entry from FontManager.enumerateStandardFonts for the application context and asserts its name is "ds_digib". The comment above it states the real intent: the app's font assets are offered under the name before the first dot. Nothing about that intent depends on order. The order probably comes from how the assets are listed, and that may not be sorted. So the check breaks as soon as another font appears earlier or the listing order changes. It should only break if ds_digib is actually missing or named wrongly.

I'll turn it into a membership check. I'll stream the returned list, use anyMatch on font.name equal to "ds_digib", and assert the result with assertTrue, which means adding that static import. Comparing with "ds_digib".equals(...) avoids a failure on a null name. The assertion on the Typeface.DEFAULT fallback for an unknown font name stays as it is. Nothing outside this test needs to change.